Confirmation dialogs are built through several different helpers scattered across screens: DialogHelp, ConfirmDialog and ConfirmDialogHelper. That makes their behaviour and look hard to keep consistent. All confirm prompts should go through one shared dialog utility, including the bind-phone prompt in the private-message list.

In MyMessageListFragment, when the user is not allowed to open a private message, the else branch calls DialogHelp.getConfirmDialog with the activity, the user_010 and user_011 strings and the remaining button arguments and listener. Other screens do the same thing through ConfirmDialog.create(...).showDialog() or ConfirmDialogHelper. I want a single entry point in ui.widget, DialogUtils.buildAlertDialog, whose argument order matches getConfirmDialog. This fragment then only needs its import swapped and the call renamed, and the surrounding arguments and show call can stay as they are. I am not keeping DialogHelp as a wrapper, because that would leave two names for the same thing.

The same swap goes into MyMessageFragment, ProjectMembersListFragment, LoginManager.tipLogin, MyBookMarkFragment, both MeTempSaveFragment prompts, AllCommentsListActivity (where showDialog becomes show) and EditUserInfoActivity. EditUserInfoActivity also imports utils.DialogUtils, so that simple-name clash needs a look. A test should check that the non-permitted path still shows a dialog with user_010 and user_011 and that its confirm action behaves as before.